The color-extraction code in BitmapUtils calls the palette library through opaque short names like b_2, b(), a(), e(), g() and h(), so nobody can tell which call sets the sample region, adds the filter, or picks the dominant versus vibrant color. It should read against the real AndroidX Palette API, so the fallback logic is easy to follow and safe to keep working on.

Right now the method builds a palette from the bitmap, adds a filter that rejects light colors, limits sampling to a region scaled from sampleRect, and generates. It then tries the dominant color, next the vibrant color, and falls back to fallbackColor. All of that goes through cryptic names: b_2, the nested builder b_3, and the methods b, a, e, g and h. The behavior is fine. The names hide the intent. I'm moving to androidx.palette.graphics.Palette with Palette.from, addFilter, setRegion, generate, getDominantColor and getVibrantColor. That matches how PaletteResourceTransformation and BitmapPalette are being moved to Palette, Palette.Builder and Palette.Swatch, so every palette user agrees on one type.

The mapping has to stay exact. The region still casts left, top, right and bottom to int. Both color checks still run through MusicFileChecker.isLightColor, and the order stays dominant first, then vibrant, then fallback. Since the filter rejects light colors, a bitmap with no dark pixels probably produces no swatches at all, and then both getters return fallbackColor. A test should pin down three things with small bitmaps. A dark image returns its dominant color. An all-light image ends up at the fallback. The region bounds come from the sampleRect fractions.